Date formatting helpers in the storage extensions are plain functions and getter-style calls: `formatByRegex(date, regex)`, `getMonthWithYearAsWord()`, `getStringTime()`. Callers should be able to read them idiomatically on the `Date` they act on, with unchanged output, so call sites stay consistent across the project.

In DatePeriodHelper, `getAdjustedEndDate` and `getAdjustedStartDate` pick a pattern, which is the alternative regex when one is set. They substitute the current time when the stored `Calendar` lies in the future, then pass a `Date` and the pattern to the free function `formatByRegex`. Since the storage extensions are becoming receiver-based, with `formatByRegex` on `Date` and the getter-style functions turned into properties such as `monthWithYearAsWord` and `stringTime`, every caller has to follow. The choice of pattern and the future-date branch stay as they are. Only the call form changes, to `Date(...).formatByRegex(pattern)`.

The same update is needed in DatePeriodPickerHelper, which uses named arguments. It is also needed in the wallet models, whose imports and calls switch to the property names. I still need to search for any other uses of the old names, because anything left out will fail to compile. Tests should pin the formatted strings for a past date and a future date, and for both the default and the alternative regex.